In ZentalorPlayerUtils, getItemDisplayName calls its local variable prevFilterName, as if it were a leftover from some filter-specific code. The method is a general helper for an item's display name, so the variable should get a neutral name that says what it holds. Behaviour must not change.

Right now getItemDisplayName gets the hover text through item.m_41611_().getString(). It removes "[" and then "]" using ZentalorJavaUtils.removeSymbol and returns the trimmed result. All of that is fine, but the variable holding the string is called prevFilterName. That name points to one caller's use, a previous filter name, but the helper takes any ItemStack. A reader would go looking for filter logic that isn't there. The name m_41611_ is also unclear, but I'm leaving the call as it is because this is only a readability fix.

I'll rename the local to name and keep every call and its order the same. Bracket removal still comes before trim, so a name with spaces inside the brackets still comes out trimmed. The variable is local, so nothing else in this file or any other file has to change. getDimensionName below stays as it is. No new test is needed. A check that a bracketed display name comes back without brackets and trimmed would still hold.